The connect entry point on camera connectables is called `connect3`, an unclear name that suggests versions that don't exist. Callers and readers stumble over it. It should simply be `connect`, used consistently across the interface, every implementation, the caller and the tests. Behaviour stays the same.

`IConnectable` declares the blocking method `connect3(IConnectionListener)`. It is implemented by `ApScanResult`, `BleScanResult` and `BleScanResultPreL`, and `GpCameraConnector` calls it. The "3" carries no meaning. In `ApScanResult` the class Javadoc and the comment in `disconnect()` also say `connect3`, so the odd name has spread into the prose. I want a plain `connect`. I considered adding `connect` and keeping `connect3` as a deprecated alias, but that leaves two names for one operation. A straight rename is simpler, and the interface and every caller I know of change together.

One thing to watch: the BLE implementations already call `connection.connect()` on a `BleDevice`. That is a separate class with no arguments, so the rename shouldn't clash, but it is worth a quick read. Signatures, `throws InterruptedException` and `synchronized` on `BleScanResultPreL` all stay as they are. `BleTest` and `CameraControlTest` should call `connect` and still pass unchanged. A final search for leftover `connect3` references, comments included, finishes the job.